The login/sign-up screen no longer lines up with the shared base activity and the login presenter, which now expose a ready-made loading view and renamed presenter methods for the reset-password value and for binding the country/mobile dialog. The screen should build and behave as before against that API: loader hidden at start and after the country response, reset label passed on, dialog bound to the same country list.

Right now the activity calls setupLoader() itself and then hides loader. It pushes the reset-password label into the presenter with setResetPasswordLabel, and hands the dialog binding and countryList to it with bindDialog. The shared pieces have moved on. RegisterActivity is being adjusted the same way: its initViews() call goes, and parseDocument becomes parseXml. So the base activity probably prepares a loadingView on its own, and ActionHandler now offers setResetToken and bindViews instead. I am matching this screen to that API rather than keeping local wrappers with the old names, because wrappers would leave two ways to do one job. I will still check that loadingView is created before this onCreate hides it. I am also making loginPresenter public, probably because code outside the activity now needs to reach it. I want to confirm who that is rather than assume.

The behaviour has to stay the same. The loading view starts hidden and is hidden again in the country listener whether or not parsing worked. The reset label reaches the presenter only when it is non-null. The presenter is bound with the same countryList that fills the spinner, before populateCountrySpinner runs. A test should pin down those three points: the loader is GONE after the response even when parsing fails, setResetToken is called only for a non-null label, and bindViews gets the spinner's list.